The provider factories pass each module-provided value through an unclear helper, f_2.y, before returning it. It is hard to tell what that call does or what it guarantees. The null check on @Provides results should be plain and readable in this scope factory, as in the others.

The factory currently gets the CoroutineScope from DdUtilModule.Companion.provideGlobalScope() and passes it to f_2.y from app.work.state, then returns it. Both get() and the static method go through this path, as the comment says. The helper's name says nothing about its job. Since it sits where a non-null check on a provides result belongs, that is probably what it does, though I still need to confirm its body before relying on that. The same pattern appears across many factories, some under the n1.f_2.y spelling.

I'd rather call Dagger's own Preconditions.checkNotNullFromProvides than rename the odd helper. Generated Dagger code uses that call for this check, and it makes the intent clear at the call site. So here I swap the import and the call and leave the returned value alone. The comment mentioning f_2.y is now stale and should be reworded. Across the project every f_2.y call site, including the n1-qualified ones, needs the same swap, and I should check whether anything still uses f_2 before dropping it. A test should confirm that a null scope fails with NullPointerException and a non-null one comes back as the same instance.